The HTTP helper class is cluttered with casts that do nothing. The connection is already typed as an HttpConnection, yet it gets cast to other connection interfaces to open its streams and to close it, and a byte is cast to int. Those casts need extra imports and hide what the code does. The class should read plainly and behave exactly as it does now.

In connect, `connect` is declared as HttpConnection and comes from Connector.open, yet the code casts it to OutputConnection and InputConnection before calling openOutputStream and openInputStream. In close it is cast to Connection before close is called. HttpConnection extends ContentConnection and so StreamConnection, which means it already has both stream methods and close. The casts are redundant, and the imports of Connection, InputConnection and OutputConnection exist only for them. In getb, the `(int)` on `bfile[x]` is just the widening Java does on its own.

I call the methods straight on `connect`, drop the three imports and return `bfile[x]` without the cast. Behaviour must not change. getb must still sign-extend, so 0xFF comes back as -1, as its comment says. The close path keeps its order, so if os.close throws, is and the connection stay open and bfile is not cleared. A check should confirm the class compiles and still returns 0 or -1 from connect and negative values from getb for high bytes.